In the search user card view, the boolean that records whether the user name got highlighted is called `flag`. That name says nothing about what it means, so the id-line logic is hard to follow. Give it a descriptive name and keep the card's behaviour exactly as it is.

In the bind logic of SearchUserCardViewImpl, the code stores the return value of CommonTextUtils.setHighlightText(nameText, userBasic, null) in a local called `flag`. It later tests that value together with userBasic.isSearchKanDianId(). If either the name was highlighted or the user was not matched by id, idText gets the plain search_user_identity string. Otherwise the id is highlighted, with idName wrapped in <<< >>>. The comment above even has to explain that "the flag from highlighting the name" drives this choice, which shows the name is not doing its job.

I'll rename the local to `nameHighlighted` and reword the comment so it says "result" instead of "flag". The variable is local and used in only one condition, so nothing outside this method changes. I'm not touching how userIdentity and idName are resolved or the null handling of userIdentity. No new test is needed beyond existing coverage that the id line is plain when the name highlights and highlighted only for id-matched users whose name did not highlight.